In the admin orders list, an order whose createdAt is 0 compares equal to every other order. It can land anywhere, and it can scramble the newest-first order of the dated orders around it. Undated orders should go to the bottom, with dated orders still newest first.

Right now the comparator in AdminOrderFragment returns 0 whenever either side's createdAt is 0. That makes an undated order "equal" to both a newer and an older order while those two are not equal to each other, so the comparator is not transitive. Collections.sort can then place the undated row unpredictably and misorder the rest. I'd rather give zero a defined place than filter such orders out, because they still need to be visible. Boolean.compare on the two "is zero" flags gives exactly that. An undated order compares greater than a dated one, so it goes last. Two undated orders compare equal and keep their arrival order under the stable sort. The dated branch stays as it is.

The same pattern appears in AdminAllUsersFragment and in the product sort in ProductScreenFragment, so I fix those alongside. The test should add an undated order between two dated ones and assert it ends up in the third row. A similar case for users should check that a zero-createdAt user sits after the others. Three rows may need a taller test screen configuration so that all of them are laid out.